Some local variable names in WallpaperViewModel are unclear. A decoded image is called `decodeStream`, which is the name of the function that produced it. The scaled wallpaper bitmap is just `w`. Anyone reading the save-to-album and set-wallpaper paths has to work out what these hold. The names should say what each value is, and behaviour must not change.

In the save path, the code opens an input stream from the file URI of `originalImage` and decodes it with `BitmapFactory.decodeStream`. It stores the result in a local also called `decodeStream`, then calls `save` on it with the destination file. A second block does the same with `uriFile`. The lock-screen path decodes into `bm` and scales it with `adjustScreen()` into `w`. It then recycles `bm` and passes `w` to `WallpaperManager.setBitmap` with `FLAG_LOCK`. Reusing the factory method's name for a local suggests the value is a function. `w` could be read as a width. I'll rename both decoded results to `bitmap` and `w` to `wallpaper`. `bm` can stay, because next to `wallpaper` it is already clear as the source image.

This is purely a rename. I'm keeping the stream handling as it is: `use` in the first block, explicit `close` in the others. Order and arguments stay as they are, including the `null`, `true` and `FLAG_LOCK` arguments to `setBitmap`. I need to make sure no other local in those scopes is already named `bitmap` or `wallpaper`. The same cleanup is going into PreviewViewModel (`animal` becomes `animator`) and PreLifeResultViewModel (`p` becomes `index`). No test needs to change. A build and a quick manual save-to-album and set-lock-wallpaper run are enough to confirm nothing shifted.